The custom password field reads its XML attributes by hard-coded index positions. Reordering or adding attributes in the styleable declaration silently swaps values, so the hint, password mode and background setting can come from the wrong attribute. Each value should always come from the attribute named for it.

Right now getSettingsData reads the PasswordEditText styled attributes with literal indices. It reads 2 for isPassword (default true), 0 for the hint and 3 for the background flag. It removes the edit text's background only when that flag is explicitly false. The comment admits the indices depend on attribute order in R.styleable.PasswordEditText. That order is set by the attrs declaration, probably alphabetical or declaration order, and it can shift whenever someone edits the XML. Nothing fails to compile when that happens. The field just behaves wrongly. I'll use the generated R.styleable.PasswordEditText_isPassword, _hintText and _showBackground constants instead, so the compiler ties each read to its attribute name.

The defaults and the explicit-false background logic stay exactly the same. I still need to confirm that the attrs file declares isPassword, hintText and showBackground with those exact names, or the constants won't exist. I should also check whether other attributes further down the method still use raw indices. A test should inflate the view with each attribute set separately and check that the hint text, the password mode and the background removal each follow their own attribute.